Redis key patterns such as "SMS.USER-%s-SENSITIVEWORDS" and "SMS.CHANNEL-%s-SENSITIVEWORDS" are typed as literal strings inside each Redis service class. A typo or a format change in any one copy silently breaks lookups. The patterns should be defined in one shared place so every service builds identical keys.

Each service now builds its Redis keys with String.format on inline literals. In this class, hasUserSensitivewords formats "SMS.USER-%s-SENSITIVEWORDS" with the user name and reads the set members. getChannelSensitivewords does the same with "SMS.CHANNEL-%s-SENSITIVEWORDS" for the channel name. UserService, TemplateService and RedisQueueService repeat other patterns, including "SMS.USER-%s", "USER-%s", and the -TEMPLATE, -REPORT and -DELIVER suffixes. Many of these appear more than once. A writer and a reader of the same key can therefore drift apart without anyone noticing.

I'll keep a single holder class, RedisKeyDefine, with named format-string constants. Each call site keeps using String.format, so the key text stays byte-for-byte the same and existing Redis data keeps working. I chose constants over key-builder methods because that change is the smallest. The risk is mismatched values, so a test should check each constant against the literal it replaces. For example, USER_KEY must format to "SMS.USER-x" and BIGUSER_KEY must format to "USER-x". Other services that still embed literals probably need the same pass.